The IP SLA threshold code in this page identifies each threshold kind (RTT, MOS, jitter, packet loss, latency) by a bare integer ID: 1, 2, 7, 8 and 9. The same numbers appear where thresholds are saved from the request and again where saved rows are turned into reaction beans. Nothing ties them to a meaning, so a reader has to guess, and a typo or a renumbering would silently pair the wrong metric with the wrong reaction. All of these places should use the shared named threshold identifiers already kept in `IPSLAUtil`. Behaviour must not change.

Right now the page does two things with threshold IDs. When the form is submitted, each metric block (MOS, jitter, packet loss, RTT, latency) runs only if its error and warning fields are non-empty. It then builds a `Properties` with `THRESHOLD_ID` set to a literal `new Integer(...)`, plus `WARNING_LIMIT` and `ERROR_LIMIT` parsed as doubles. Later, when reactions are built, the code loops over `thresholdList`, reads `THRESHOLD_ID` through `IPSLAUtil.getNumber(...)`, and compares it against the same literals. A match picks the reaction code passed to `setBeanValues`, or, for RTT, the falling and rising thresholds on `ipslaReactionBean` and `udpEcho`.

The problem is that the mapping between a metric and its ID lives only in the reader's head and in a few comments. MOS is 2, jitter 7, packet loss 8, RTT 1, latency 9, and this is repeated in at least four places in this file. If a save block and a lookup branch ever disagree, for example one writes 8 and another checks 9, nothing fails. The reaction is quietly attached to the wrong metric or dropped. `IPSLAUtil` is already the helper this code relies on for `getNumber`. It should be the one place that names these IDs: `RTT_THRESHOLD`, `MOS_THRESHOLD`, `JITTER_THRESHOLD`, `PACKETLOSS_THRESHOLD` and `LATENCY_THRESHOLD`. Before switching, I need to confirm in `IPSLAUtil` that each one is an `int` holding exactly the value it replaces. If any differs, saved rows already in the database would stop matching.

I'm deliberately leaving the first argument of `setBeanValues` alone (1, 26, 6, 2, 4, 28, 30). Those are reaction or operation codes for the probe. They are not threshold IDs, so they belong to a different vocabulary. Swapping them for threshold constants just because some values look alike (jitter maps to 2, and MOS is also 2) would be wrong. Naming those codes is a separate cleanup. The same goes for the branch that feeds `setBeanValues(30, ...)`: its condition isn't part of this edit, and I'll check separately whether it compares against a threshold ID too. The comments mentioning "IDs 1 and 2" and "threshold type 2" stay accurate as long as the values don't change, though they read less directly next to named constants.

On types: `new Integer(IPSLAUtil.MOS_THRESHOLD)` needs an `int` (or a `String`) constant. The `==` comparison against `getNumber(...)` keeps whatever numeric promotion it has today, as long as the constant is an integer type. If the constants were declared as `long` or as boxed `Integer`, the comparison semantics would need a look, since comparing two boxed `Integer`s with `==` compares references. Keeping them primitive `int` avoids that.

Nothing else should need to change. The parameter names, the empty-string checks, the order of the branches and the `getNumber` parsing all stay as they are. The two reaction-building loops keep their per-branch `setBeanValues` codes, and the first loop still maps latency to 26 while the second maps it to 28.

A test should pin down that behaviour is identical. Submitting each warning/error pair should store a threshold row with the same numeric `THRESHOLD_ID` as before: 2, 7, 8, 1 and 9 respectively. A `thresholdList` holding one row per ID should produce reaction beans with the same `setBeanValues` codes in both loops. The RTT row should still set the falling threshold from `WARNING_LIMIT` and the rising threshold from `ERROR_LIMIT` on both the reaction and the UDP echo bean.